Two problems in the console's headless run of the app. First, its check for whether any thread is still busy treats a thread as idle only when it sits in a selector poll wait. Threads parked in a native accept or socket read count as busy, so the console never settles. Second, JavaScript the app evaluates in a web view goes unnoticed. The console should print that script so users can see what the page would run.

The busy check walks every thread's stack. It excuses a RUNNABLE thread only if the top frame is a `sun.nio.ch` class whose name ends in "Poll" and whose method is `wait`. That matches a selector. It misses a thread blocked in a server accept or a socket read, which the JVM also reports as RUNNABLE while the thread sits in native code, so those threads keep the app looking busy forever. Listing each JDK class and method name is brittle across JDK versions and platforms. A simpler rule is that the top frame is in `sun.nio.ch` and `isNativeMethod()` is true, which covers all three cases. I'll rename the flag to `waiting` to match. Old-style `java.net` sockets that do not go through `sun.nio.ch` would still count as busy; that probably needs a look.

For web views, `load` already fires the successful page-load callbacks once per view through `seen`. After that I can read `getLastEvaluatedJavascript()` from the shadow and print it with a "page runs " prefix. Nothing actually executes it here. Keying `seen` on the script string stops the same script from printing on every pass, but a later identical script would also be suppressed. Tests should check that a thread in a socket accept no longer counts as busy, and that an evaluated script is printed exactly once.